The MPIN entry screen of the open-loop wallet login no longer builds against the login view model. The click handling for proceed, reset MPIN and back still reads the user's mobile number and the application context in ways that view model does not offer, so the code fails to compile. Verifying the MPIN, starting a reset and logging the wallet analytics events all depend on this code. Please bring the handling in line with how the view model actually exposes the mobile number and the application, without changing what is sent or logged.

The click listener handles three actions on the enter-MPIN sheet. Proceed logs an "olw_enter_mpin_proceed_clicked" or "olw_load_balance_confirmation_proceed_clicked" event and then calls apiLayer.verifyMPin with the PIN, category, bank code and mobile number. Reset logs "olw_reset_mpin_clicked", sends the reset OTP and logs "olw_reset_mpin_ui_shown". Back on the top-up confirmation logs "olw_load_balance_confirmation_back_clicked". Each of these reads the mobile number through viewModel.mobileNumber(), and the reset path reads the context through olwLoginViewModel.application. The login view model exposes the number as getMobileNumber(), so those calls do not resolve.

The application access is the subtler failure. AndroidViewModel's getApplication is generic in its return type, and Kotlin does not turn a generic Java getter into a property. That means `.application` cannot be used there, and I have to call getApplication<android.app.Application>() with an explicit type argument. I take the context once in the reset block and reuse that same variable for the Kibana log call, rather than fetching it a second time. The string lookups such as didn_t_receive, payu_resend_otp and enter_mpin already use context, so nothing else needs to change there.

In the bank-code lookup, the fallback `?: HashMap()` relies on inference from the cast on the left. I write it as HashMap<String, Any>() so the types of both sides of the elvis match explicitly and Utils.getBankCodeFromMap always gets a typed map. The verifyMPin callback is built with androidx.compose.animation.core.a(viewModel, mPin, activity, paymentOption, 4). Its name is unclear, but it is not part of this problem, so I leave it as is.

The behaviour has to stay the same. Where fragment.viewModel is null, the analytics payloads still put a null "mobile" through the safe call, and verifyMPin and the reset sheet still fall back to an empty string when getMobileNumber() returns null. The wallet name, top-up amount and summed amount fields are unchanged. Other places in the module probably call mobileNumber() or `.application` on this view model too, and they need a look.

A test should pin down three things. On proceed, verifyMPin receives the view model's mobile number, or "" when it has none. On reset, sendResetMPinOtp is called with the application context, and the "olw_reset_mpin_ui_shown" event carries that context and the same mobile value. The "mobile" field in each of the four analytics payloads matches what getMobileNumber() returns.